The executor misbehaves in two setups that real installations hit. If it is installed in a folder whose path contains a space, or runs on a Java installation in such a folder, a configured command starting with "java " fails to launch, and the executor cannot reliably find its own directory. Also, when the executor process is terminated or told to stop, the program it launched keeps running, orphaned. Both paths with spaces and clean termination must work, and integration tests should prove both so they stay working.

Today the executor finds its directory from the code source location's getPath(), which keeps URL encoding, so a space arrives as %20 and the config and stop files resolve against a folder that does not exist. For a command starting with "java ", it prefixes java.home plus bin to the whole command string and passes that string to Runtime.exec. That overload splits the string on whitespace and ignores quotes, so a java.home such as ".../a java" breaks into two tokens and the launcher is never found.

The shutdown hook stops the listener threads and the scheduler but never touches the child process p, so a terminated executor leaves it running. StopListener calls Runtime.halt(1) just before System.exit(0). Halt skips shutdown hooks, which makes the exit call dead code and means the hook never runs on a stop-file shutdown either.

My fix is to go through toURI().getPath() when finding the directory, which decodes the path. I will split the configured command on whitespace into an argument array, prefix only its first element with the Java path, and use the array form of exec so the launcher path stays a single argument. Quoting the path inside the string would not help, because the tokenizer ignores quotes. The catch is that arguments in the configured command still cannot contain spaces of their own, and leading whitespace would yield an empty first element. The first limit matches how the string form already behaved, so I accept both. The hook will call p.destroy() when p is set, and StopListener will drop the halt so hooks run. Since the hook can now run after another release path, unlockInstance should also check that the lock is still valid before releasing it.

For the tests, install() will create a folder named "install dir", so every existing test also covers the space case. The "Running: sleep 60" test starts the executor, finds its descendant, destroys the executor, and requires both to exit within a bounded wait. That pins the hook and the destroy call together.

The Java test is harder, because java.home comes from where the VM library sits. So I copy bin/java and lib/server/libjvm.so into a folder named "a java", symlink conf and the other lib entries, and point the test's launcher at that copy. This layout is Linux-specific, and creating the symlinks needs filesystem support. The configured command "java --bogus" has to reach a real JVM that rejects the option, and the test expects "Exit value: 1" to appear twice in the log. The count of two probably reflects how the executor reruns the child, and I need to check that against the run loop before relying on it. What matters is that the launch succeeds and the bogus option is rejected, not that it fails with a missing-file error.